When the limits request on the equipment details screen fails, the screen never loads any charts or real-time data, because polling only begins after that request succeeds. Polling should start anyway, with charts drawn without limit lines. The screen's static self-reference should also not outlive the activity.

Today the limits request's onNext calls startTimer whether or not the returned code is zero, so polling for temperature, voltage and current depends on that response arriving. onError only logs, and the existing comment says as much: if the request fails, no chart or real-time data is loaded. A network hiccup leaves the screen blank. The simplest fix is to call startTimer from onError too. The first charts then find no limits and skip the limit line, which is an acceptable fallback. I also need to update the comment so it describes the new behaviour. I should check that onNext and onError can't both fire for one subscription, since that would start the timer twice.

Separately, onDestroy cancels the timer but leaves the static detailsEquipmentActivity pointing at a dead instance. That probably leaks the activity and lets other code reach it after it is destroyed. I'll clear it only when it still equals this. A newer instance may already have replaced it, and an unconditional null would wipe out the live reference.

A test should fail the limits request and check that polling runs and the charts render without limit lines. It should also destroy an old instance after a new one has been created and check that the static still points to the new one.